The panorama's direction circle ignores the height its parent asks for. When a layout gives it an exact height, the measured view should be exactly that tall. Its width should follow from that height and stay within the available width. Today the indicator can come out the wrong size or get clipped wherever the layout fixes its height.

DirectionCircle's measuring probably works its size out from the width spec or from a built-in default, and never reads the height spec properly. A parent that passes an EXACTLY height then gets a view that does not match it. I want onMeasure to start from the height. With an EXACTLY height spec, the measured height should be that size, and the width should be derived from it. The width must still respect an AT_MOST width spec so the view never claims more than it is offered. Honouring the spec in onMeasure is better than having callers force a size, because every layout that hosts the circle gets the fix.

I still need to check the other height modes. With AT_MOST the derived height should be capped, and UNSPECIFIED should probably fall back to the current default. The test builds the view with the application context and a null attribute set. It measures with a width of AT_MOST 1000 and a height of EXACTLY 300. It then expects a measured height of 300 and a width of 720, the width the view should derive from that height while staying under the 1000 cap.